ContentFrame in IconKt still takes its content slot as lambdas.ComposableLambda. Related composables such as showTeamPicker and LabelOrIconContent's SizedBox path take c0.d_2. The signatures should agree so callers can pass the same composable lambda objects to all of them without casts or mismatches.

Right now ContentFrame(float, ComposableLambda, o_2, int) imports lambdas.ComposableLambda only for that one parameter. The code around it is moving to c0.d_2 as the content-slot type. showTeamPicker's content parameter becomes d_2. LabelOrIconContent's constructor and its cast before SizedBoxKt.SizedBox change the same way. A new AwardsScreensKt exposes its slot as c0.d_2 too. If ContentFrame kept the old type, callers holding a d_2 would fail to compile or would need a cast. The minimal fix is to swap the import and the parameter type. I leave the body untouched, since the restart group and changed-flag handling don't depend on which lambda class is used.

I could keep both types and add an overload, but that would just leave two parallel content types. I still need to check every ContentFrame call site, and the restart lambda it probably registers, so they pass a d_2. A compile-level check that the callers line up is the main thing to pin down. I should also confirm that ContentFrame renders the same content as before.